The Robolectric test helpers repeat themselves. Two lookup test classes each carry their own private copy of the same steps to log in and open the Lookup screen. In the targets base class, `tap` and `tapIn` copy the same find-and-click logic, and only `tap` guards against a missing view. Shared steps should live in one place, and both tap paths should fail with a clear assertion.

Today `tap` waits for the text under `root()`, walks up to the nearest parent with click listeners, asserts the view is non-null, performs the click and idles the main looper for 100 ms. `tapIn` does the same for any root, but its loop dereferences `v` without a null check and it has no `assertNotNull`. A missing view there gives a NullPointerException instead of an assertion naming the text. I'll give `tapIn` the guarded loop and the assertion, then make `tap` just call `tapIn(root(), text)` so only one copy of the logic remains. The only behaviour change is the clearer failure in `tapIn`.

LookupPickersTest and LookupBranchesTest both define an identical private `openLookup` (openMain, openMenu "Lookup", wait for "Chỉ tiêu kinh doanh"). Moving it into the base class as a protected method means both subclasses must drop their private copies, or they won't compile. The dashboard tests have the same duplication with `loading()`, which I'll lift into DashboardTestBase. Existing tests that call tap and openLookup should pass unchanged. A test that taps absent text would confirm the assertion message.